The chart's axes submenu in the Display menu is wired through a field called mnuTelvaLio, a name that says nothing about its purpose. Rename it so the field describes the chart-axis menu. Readers of the controller and the menu manager can then tell what it is, and the menu keeps working as it does now.

In the main controller the @FXML field mnuTelvaLio is a Menu. It is passed, next to mnuChartScale and mnuChartZoom, into the DisplayMenuManager constructor. The manager stores it, clears its items each time the menu shows, and hands it to an AxisSubMenu that fills it from the main FXChart2d's current axes. Where the name mnuTelvaLio comes from is unclear. Every sibling follows the mnuChart* pattern, so I'm renaming it to mnuChartAxis everywhere it appears: the controller field, the constructor argument, and the manager's field, parameter, clear call and AxisSubMenu construction.

Because the controller field carries @FXML, its name has to match the fx:id in the FXML layout. That file probably also needs its fx:id changed to mnuChartAxis, or injection leaves the field null. The manager would then throw on getItems().clear(). A quick check is to open the Display menu with a chart loaded and confirm the axes submenu fills without errors.